Text and notice colors across the cash history, present, inquiry and marketing screens go through a small project-wide `colorOf` wrapper that quietly substitutes the view's current color. We want these screens to stop depending on that wrapper and parse their color strings with the standard Android call, so the helper can be retired everywhere.

In `CashHistoryAdapter` the amount text and the detail line set their colors through `colorOf(decodedString, view.currentTextColor)`. The decoded string is picked by conditions such as `isCashInOutTypeEmpty` and `isCashInOutEmptyAndStatusEmpty`, and the helper falls back to the view's current color. The same pattern appears in the cash and present history activities, `SendPresentActivity`, `PresentSelectDialog`, `InquireAdapter` and `ChangeMarketingInfoActivity`. I'll replace each call with `Color.parseColor` on the same decoded string, keep the branching as it is, and drop the `util.colorOf` import from every file. `SendPresentActivity` also has its `VerifyVO.I` calls become `VerifyVO.decode`, and that has to match the decoder's name wherever it is declared.

The platform call has no fallback. A malformed decoded string will throw instead of leaving the existing color, so each decoded value needs to be a valid color string. That still needs a look, and ideally a test per branch (selected or unselected, answered or not) asserting the parsed color. `InquireAdapter` and `ChangeMarketingInfoActivity` now import `android.graphics.Color`. `CashHistoryAdapter` probably already imports it, but I should confirm. After that I can check whether `colorOf` has any remaining callers before removing it.